The DeviceTimeouts class marks its fields with an annotation of unclear meaning that is imported from e9. Readers and tools can't tell that these fields are meant to be non-null. Other classes use the same kind of annotation, some importing it from e9 and some from g9. The marker should be the standard JetBrains non-null annotation, so the contract is clear and nullability tooling picks it up.

DeviceTimeouts marks two static fields with @k_2 from e9: the INSTANCE singleton and the lazy timeoutMs. Both are plainly never null. INSTANCE is built eagerly, and timeoutMs comes from LazyKt.lazy wrapping computeTimeoutForDevice. The name k_2 says nothing, and it shows up elsewhere imported from both e9 and g9. So there is one meaning behind two unclear imports. IDE inspections and Kotlin callers would probably ignore an unknown annotation like this, and the nullability contract gets lost.

I'll switch the import to org.jetbrains.annotations.NotNull and put @NotNull on both fields. Nothing else in the class changes. Deleting the annotations would also be an option, but it would throw away information that the code already records. The same swap is needed across the other classes that use k_2: enums with getEntries, singletons, view models and the gift-dialog interfaces. It also needs a check that the project's dependencies include the org.jetbrains.annotations artifact. Nothing about behaviour changes, so a compile, plus a check that no file still imports a k_2, is enough.